When 检查更新 in settings finds a newer version, the offer that comes up cannot be dealt with: tapping 以后再说 does not close it, and its update buttons probably do nothing either. The offer should name the new version, and 以后再说 should dismiss it.

The test for J99 sets the server version to 6.46.0 before settings open, taps 检查更新, waits for 立即更新 and then only checks that 以后再说 exists. It never taps anything in the dialog, so it cannot tell whether the dialog's buttons work. SettingPresenter's upgrade click handler switches on updateNow, tx_top and txt_close. Those ids probably do not match the dialog layout in use, whose views look to be row_label, tv_update_know and cancel, so every tap falls through the switch. I need to confirm this against the layout and move the cases to the real ids, keeping the url-type branching as it is.

In the test I set the version only after settings are open, so the offer probably comes from the tap rather than from anything that checks on opening. I wait for the text 最新版本是：6.46.0 because it proves the dialog names the right version. Then I assert 立即更新 is present, tap 以后再说, and assert the version text is gone, which shows the dialog closed.